The live preview page now builds the multi-channel live fragment directly instead of finding it by name. That fragment still does not compile while the player function-view binder is missing from the build. The page must compile and work for multi-channel devices without that binder.

When the add-meal state changes, the fragment calls syncAddMealButtonState on whatever controller?.getPlayerFunViewBinder() returns. The player controller now keeps that binder as Any?, because PlayerFunViewBinder is not in the build yet, so the typed call no longer compiles. A cast will not work either, since the class cannot be named. I will look up the method by name with a primitive boolean parameter, invoke it on the binder, and wrap the call in runCatching. A missing or changed method then does nothing instead of crashing the page. A null controller or binder still skips the call, and the tab adapter refresh after it still runs either way.

getPlayBackFrag() probably clashes on the JVM with a generated getter for playBackFrag, so I give it the JVM name playBackFragment. Its Kotlin callers stay the same, but any Java callers need a look. A test should check three things: toggling add-meal never throws when no binder exists, the function tabs still refresh, and a binder that has the method receives the current state.